The test classes JobsTest and RulesTest each carry their own identical private copies of the output-checking helpers has and hasNot. The duplication should go, so that both suites share a single definition. Then a change to how captured output is asserted happens in one place and the copies cannot drift apart.

Right now JobsTest and RulesTest each declare private static has and hasNot. Both take the captured output and a varargs list of parts. They assert with assertTrue or assertFalse that each part is or is not contained, and the failure message quotes the part and the whole output. The bodies are word-for-word the same. Both classes already statically import the shared constants ROOM, READY, JOINED and BUSY from StandIn, the package-private test helper. So StandIn is the natural home for the two helpers, and I'd rather put them there than create a new utility class.

I move them into StandIn as package-private static methods, with the assertTrue and assertFalse imports they need. Then both test classes static-import has and hasNot from StandIn. The imports that become unused need cleaning up. RulesTest drops both assertTrue and assertFalse. JobsTest drops assertFalse but probably still uses assertTrue and assertEquals elsewhere, so it keeps those. The behaviour and the message text stay exactly the same, so the existing tests are the check and need no new test.